The static accessor on MusicPlayerService that reports whether music is playing is named changeIcon(). It changes nothing. It only returns 1 while playing and 0 when paused or when there is no player. The name misleads anyone reading the activity, the fragment or the tests into thinking it has side effects on the UI. Rename it so the name says it is a read-only play-state query, and update every caller.

The method returns 1 when playing and 0 when paused or when there is no player, and its doc comment already says so. Callers only read it. MainActivity picks the pause or play icon and starts or stops the rotation animation from it. MusicFrag sets ivFragPlay from it, StartApp prints "(playing)" or "(paused)", and the tests assert on it. Calling it changeIcon hides what it does, because the icon change happens in the callers, not here. I'll rename it to playState() and keep the int contract as it is. Switching to a boolean would read better, but every caller compares against 1 or 0, and that change would widen the edit beyond a rename.

Every call site has to follow: MainActivity, MusicFrag, StartApp, MainActivityTest and MusicPlayerServiceTest. The comment where the service releases and nulls mediaPlayer also names the method, next to duration and currentPosition, so it needs updating to keep that note accurate. I'll look for any other callers before finishing. The tests themselves stay the same apart from the name. They still pin down 0 after a pause or stop, 1 while playing or after a track advances, and 0 once the player is gone.